When the start-up run reaches a React Native screen, it records a PNG and the visible texts, but nothing about the React side. I want it to also print which native module the screen's React context created, and what base context that React context sits on. That makes it easier to check that React Native is wired correctly in the test environment.

The screen-dumping method writes the bitmap to "$base.png", the collected texts to "$base.txt", and prints the path as "screen: ...". It knows nothing about React Native. A React screen usually has a ReactRootView as the first child of android.R.id.content, so that is the view I look at. From it I reach reactInstanceManager and then currentReactContext. Each step can be null: the content view may be missing, the root may not be a ReactRootView, the manager may be unset, and the context may not exist yet. So I use a safe cast and safe calls, and the method prints no react line unless all of them are present. The PNG, the text file and the screen line stay as they are.

For the module I ask getNativeModule with the base NativeModule class and print its name. Because no specific class is named, I probably get whatever the registry returns for the interface, which may be null. That case prints "null" and must not throw. I then print baseContext's simple class name. The class comment also needs one sentence saying React screens print this line. A test should check that a React screen prints the "react module:" line and that a plain view prints no such line.